In the trash screen, the grid and list view modes are handled with bare numbers (1 for grid, 0 for list) and bare strings ("grid", "list") for what goes into settings. Those values have to agree with the adapter and the settings code by hand. If either side changes, the trash view could quietly load or save the wrong layout. The trash screen should use the same named mode values that the adapter and settings code already define. Behaviour for users should not change.

The trash activity keeps `currentMode` as an int that starts at 1. `toggleViewMode` flips it between 1 and 0 and saves it through `SettingsUtil.saveLayoutModeTrash` after turning it into a string. `applyLayoutManager` and `updateToggleIcon` both check `mode == 1` to mean grid. `modeStringToInt` maps "list" to 0 and anything else to 1, and `modeIntToString` maps 0 to "list" and anything else to "grid". None of this ties the numbers to the adapter's own idea of grid and list, or the strings to what the settings layer expects. That works only for as long as everyone remembers the convention.

I plan to use `EncFileAdapter.MODE_GRID` and `MODE_LIST` for the int side and `SettingsUtil.MODE_GRID` and `MODE_LIST` for the string side. Both pairs probably already exist, since no other file changes alongside this one. I'd rather refer to them than add private constants in this activity, because private copies would just repeat the same drift risk. Before switching, I need to confirm that the adapter's constants are 1 and 0 and the settings strings are "grid" and "list". The comment on `currentMode` says grid is 1 and list is 0, stored as "grid" and "list", and saved preferences must still load as before.

The fallback stays the same. Null or an unknown string still resolves to grid, and any int other than list still writes "grid". Toggling still alternates between exactly two values. A test should check three things. First, `modeStringToInt` gives list for `SettingsUtil.MODE_LIST` and grid for null, for "grid" and for junk input. Second, a round trip through `modeIntToString` keeps each mode unchanged. Third, toggling twice from the default returns to grid, with the grid layout manager and the list icon showing.